The job tests all repeat the same boilerplate for following a click to the next screen: pull the next started intent from the current activity's shadow, then build and set up the target activity. They also hand-roll their own view-tree searches. This clutters every test and invites drift, so the navigation step should be a single shared call.

Right now the message test clicks the header's right text in PersonalActivity and builds MsgActivity with Robolectric.buildActivity, fed by shadowOf(personal).getNextStartedActivity(), then calls setup().get(). The same two-line pattern sits in the help-pay, invite, red-package, machine-status, orders and invite-code tests. Some of them also carry private recursive finders, withText and row, that walk ViewGroup children. I want one helper on Jobs that takes the source activity and the target class and returns the set-up activity, typed to that class so callers like OrderActivity or GameActivity2 need no cast. That beats a per-test private method, which would just copy the duplication.

In this file the change is small. The call becomes Jobs.next(personal, MsgActivity.class), and the shadowOf import goes. Jobs.settle(100) and the assertion on the exact text list stay as they are. Other tests should use a shared view lookup in place of their own recursion. A helper that returns null when no activity was started would probably fail unclearly, so I need to check how it reports that. The existing test runs stay the real check that navigation still works.